The speaker control screen has several small faults that add up. It can crash when a Bluetooth device reports no name. The upgrade-failed dialog keeps showing the device name and reason from the first failure. The BLE upgrade path can quietly do nothing. Connection retries do not start. The battery label can read "$0%". Repeated visits stack up battery polling loops, and connectors and a network listener stay alive after use. Fix these so upgrades and reconnects behave reliably, the screen shows correct information, and leaving the screen releases what it holds.

The device-status branch that handles the Blast, Lava and Micro 3 models calls `device1.name.contains(...)` directly. A Bluetooth device name can be null, and then this throws before any status handling runs. I will switch to null-safe calls compared with `== true`, so an unnamed device just falls through the branch. The substring matching stays as it is, so "Tribit StormBox Blast 2" still enters this branch as the comment says.

The failure handler builds `dialogFailed` once and reuses it, and its comment says so. The popup takes `device.blueName` and `reason` when it is built, so every later failure shows stale text. I could add setters to `UpgradeFailedPopup`, but that touches another class. Rebuilding is simpler: dismiss and null the old popup, and the existing `=== null` check then builds a fresh one with the current values. I will update the comment to say it is rebuilt each time. `failedCount` still increments as before.

In the bts52 BLE branch, `mBluzConnector?.connect(remoteDevice1)` does nothing if the connector was never created or was released, so the upgrade just stalls. Before connecting I will create a BLE connector when it is null. That means setting the factory UUID to `UpdateUtils.bts52OtaUuid()` first, because the factory reads it in `getDevice`, then attaching the discovery and connection listeners. The opposite problem is in `setConnector`, which replaces `mBluzConnector` without releasing the old one and can leave an SPP connection and its listeners alive. I will release it first. On destroy, the connector is released but the fragment stays registered as a network status listener. I will unregister it there, right after the connector is released. I still need to confirm where the registration happens so the two calls match.

The connect routine returns early while `PageUtil.isConnecting` is true, and the comment says only the observer clears it. The retry path in the observer launches `checkAndReconnect()` without clearing it. If that path ends up back in the connect routine, which seems likely but I need to check, the retry is ignored as "already connecting". I will clear the flag before launching the retry and update the comment to list that case.

Two display and lifecycle issues remain. In the battery-hidden branch, the text "$0%" shows a literal dollar sign, because `$0` is not a template. It should be "0%". The battery polling loop only ends when `lifecycleScope` is cancelled, and the method launches a new loop on every call, so calling it more than once runs parallel loops that each query the battery. I will keep the `Job` in a field and return early while it is active. If the scope is cancelled the job is no longer active, so a later call can start a new loop. The early return for "Tribit StormBox Max" stays ahead of this check.

Tests should pin down these cases. A device with a null name must not crash the status branch. Two failures with different reasons must show the second reason. Starting a BLE upgrade with no connector must still call connect. Calling `setConnector` twice must release the first connector. After a failed connect with retries left, the retry must actually start a new connection attempt. The hidden battery state must read "0%". Calling the battery method repeatedly must leave only one polling loop running.